When someone in the chat area scrolls up to read older lines, every new message yanks the view back to the end, so they lose their place. Readers who have scrolled up should keep their position as lines arrive. A go-end button should appear and take them back to the latest lines.

Both line-adding paths in NithChatArea decide whether to follow new text by checking vertical.getVisibleAmount() > 1. While that holds, each new line calls go2LastLine() and hides the go-end button, whatever the user's scroll position. So someone scrolled up is snapped to the bottom on every message. Nothing ever sets isGoEndButtonVisible to true here, so that button is never offered. What matters is whether the view was at the end before the line came, or whether all lines still fit. The class probably already tracks this with atTheEnd and linesExceeded, so I branch on those instead of the scrollbar's visible amount. If either holds, I scroll to the end and hide the button. Otherwise I leave the scroll value alone and show the button.

The second method calls updateScrollBar() before the check, so I should confirm atTheEnd still reflects the position from before the line was added. A test should fill the chat with enough lines to scroll, then move the scrollbar up. After a new line arrives, scrollValue should be unchanged and isGoEndButtonVisible should be true. After clicking the go-end button, later lines should again advance the view.